In the group honor panel, a student whose id arrives in the reported-id list before their student info is known never shows up afterward. The only way they appear is the next full response, because a later 10177 message or getGroupHonor event does not add them. Such students should appear as soon as their info becomes available.

Right now the loop over stuReportIds adds every UID to stuReportArr whenever it is not already there, even when groupHonorStudentHashMap has no entry for it. Such ids are counted as reported but not listed. The existing comment says this is why a later 10177 message or getGroupHonor event won't pick them up: they already sit in stuReportArr, so those paths probably treat them as already handled. That is the cause of the missing students.

The narrowest fix is to record a UID in stuReportArr only when the map has a GroupHonorStudent for it. I'm adding that check to the contains guard, not reworking the incremental paths to look past stuReportArr. That keeps one place deciding what "reported" means and makes stuReportArr match what is actually listed. I'll update the field Javadoc and the inline comment to say the list holds only reported ids whose info is known. The other paths' handling of stuReportArr still needs a look to confirm they add an id once its info arrives. A test should feed a reported id with no info, then supply the info through a 10177 message, and check that the student appears exactly once.